The delayed callback that re-runs every 500 ms keys off a selected link and redraws a highlight. It should instead follow the link area's on-screen visibility and keep its progress indicator in step. The page refresh should go through the view pager's current page, so the viewer stays consistent after the wider rework.

ViewCallbackTask has two actions today. In action 0 it casts the target to LinkArea. While selectedLink is non-null, it calls updateHighlight and reposts itself on linkArea.handler every 500 ms. The default action asks PageViewActivity to showPage with pageNavigator.getCurrentPage(). Elsewhere the activity is being reworked around renamed collaborators, so this task has to follow the new shape. I'll tie the repeat loop to visibility: while the LinkArea's getVisibility() equals View.VISIBLE, call updateProgressVisibility and repost on visibilityHandler with the same 500 ms delay. That means importing android.view.View. Once the area is hidden, the loop stops by itself with no explicit cancel. The refresh path becomes viewPager.refreshCurrentPage() rather than re-deriving the page index here.

I still need to check that LinkArea exposes visibilityHandler and updateProgressVisibility, and that PageViewActivity has a viewPager with refreshCurrentPage. A test should pin down three things. The task reposts while the area is visible. It stops after the area becomes hidden. The default action refreshes the current page without changing it.